The accessibility data capture reports the wrong value for the screen type. The ScreenType key carries the closed-caption edge colour instead of the actual screen type, so consumers of the result map get misleading accessibility information. The screen type field should report the device's screen type.

In the accessibility getPretty, every AccessibilityInfoEnum key is filled from the matching field of accessibilityInfo, but the ScreenType entry reads accessibilityInfo.accessibilityCCEdgeColor. That looks like a copy-paste slip from the caption fields just above it. As a result the ScreenType key duplicates the caption edge colour, and the screen type the model holds never reaches the map. The fix is to read accessibilityInfo.accessibilityScreenType there, stringified the same way as its neighbours. I still need to confirm that the model field has exactly that name and that its value is set during capture. Nothing else in this block needs to move.

The same pass tidies related code. captureData in the view models now takes MutableMap, since getPretty writes into the map. The toLowerCase call becomes lowercase, and the ISO country code property uses its corrected name. A test should pin down that the ScreenType key equals the screen type value and differs from the caption edge colour when the two are set to different values.